In the level game, the Google sign-in flow can only be tried once. If sign-in fails and the user returns from the resolution screen, later connection failures are ignored and no new attempt starts. Pressing back a second time after a round has ended opens the result page again. Both problems also need tests. The tests should confirm that a round whose timer runs out while the screen is hidden still reaches the result page with its score. They should also confirm that finishing that round leaves the endless-mode score untouched.

Today onBackPressed in InGameActivity only calls countDownTimer.onFinish() when gameRunning is set, but onFinish never clears that flag. A second back press therefore runs onFinish again and starts another result page. I clear gameRunning at the top of onFinish. This matches what I am doing in EndlessModeActivity, where back currently calls onFinish unconditionally. I could instead cancel the timer or null it out, but a flag is simpler because the timer's own finish is the single place a round ends. The test presses back again after the first result intent and asserts that no further activity is started.

For sign-in, onConnectionFailed sets mResolvingError and starts the resolution, but nothing ever clears the flag. Every later failure is then skipped. I override onActivityResult so that for REQUEST_RESOLVE_ERROR it clears mResolvingError. On RESULT_OK, and when the user is not yet signed in, it also reconnects mGoogleApiClient. The test feeds a fake ConnectionResult that counts startResolutionForResult calls. It delivers a result for request code 1001 and expects a second failure to start a second resolution. The test also expects endlessScoreThisTime to read 0 afterwards. That probably happens because the reconnect path submits the stored score and clears it, and I still need to confirm this against the connect and isSignedIn code.

The hidden-round test starts a level, then pauses and stops the controller. It idles past the round length and checks that the result intent still carries score "0" and that endlessScoreThisTime remains 7. That checks that finishing a level round while the screen is hidden does not write the endless-mode preference.